Several helper methods carry misspelled names: the stored-new-version accessors read "Verison", the saved class-selection accessors use "Xyh" for "Xhy", and a date check says "Data". Fix the spelling so callers read correctly and can find the methods, with no change in behaviour.

Right now SharedPreferencesUtil exposes setNewVerison/getNewVerison, which read and write the NEW_VERSION key, and setSelectXyhClassId/getSelectXyhClassId for the per-user "select_xhy_class_id_" key. IndexActivity stores the fetched version through the misspelled setter, and FragmentXhy restores and saves the chosen class through the "Xyh" pair. Elsewhere the calls go to CalendarUtil.isSameData, DbService.insertXyhid and TopJsGrid.shakeGride. None of these is a logic bug. The names are just wrong, and that makes searching and reading harder. I am renaming them outright rather than keeping deprecated aliases, because every caller sits inside this app. The stored preference keys stay exactly as they are, so saved values still load after the upgrade.

Each call site has to move along with its method: IndexActivity, FragmentXhy, the clear loop inside SharedPreferencesUtil, JsActivity, GameActivity, and probably others I still need to grep for. That includes the definitions in CalendarUtil, DbService and TopJsGrid. StartTest calls getNewVerison directly, so it has to switch to getNewVersion. Its assertions should still pin down that the fetched version gets stored ("1.0.0", "9.9.9") and that the toast shows at most once per launch.